The server-message parser fills message status and subtype fields with bare integers: 400 and 401 for read and unread, 200 and 201 for direction, and 204, 205 and 206 for call outcomes. Readers have to know what each number means. A typo such as 250 would compile without complaint. The same codes are already named elsewhere in the inbox database layer, so the parser and those names can drift apart unnoticed. I want the parser to refer to the existing named status and subtype values, so the code explains itself and stays consistent with the rest of the inbox. Behaviour must not change.

Right now ServerMessage defaults every parsed message to status 401. When the flag loop sees "\\Seen" it overwrites that with 400. In parseAttributes, when the call disposition is empty, the direction attribute gives subtype 200 for "OUT" and 201 for anything else. When a disposition is present, the same 200/201 is handed to mapSubType. mapSubType then switches on that direction. Depending on the disposition branch it returns 201, 204, 205 or 206. The existing comment says parseFlags replaces the default with 400, so even the documentation leans on magic numbers.

The underlying need is readability and one source of truth. UMessage already names these codes: Status.READ and Status.UNREAD, MESSAGE_SUBTYPE_SEND and MESSAGE_SUBTYPE_RECEIVED, and the call outcomes MESSAGE_SUBTYPE_CALL_MISSED, MESSAGE_SUBTYPE_CALL_COMPLETED and MESSAGE_SUBTYPE_CALL_UNCOMPLETED. This parser duplicates those values as literals. I'll import UMessage and swap each literal for its constant.

I considered an enum, or local constants inside ServerMessage. Either would add a second definition and force conversions at the setMessageStatus and setSubType boundaries, which take ints. Reusing the UMessage constants is the least invasive option. The mapSubType switch cases must still compile, so the constants have to be compile-time constant ints. That is probably already true and I'll confirm it when I look at UMessage. I must also match each constant to its literal exactly: 200 is SEND, 201 RECEIVED, 204 CALL_MISSED, 205 CALL_COMPLETED, 206 CALL_UNCOMPLETED, 400 READ, 401 UNREAD. The mapSubType branches differ in whether an outgoing call maps to completed or uncompleted, and one of them returns RECEIVED unchanged for incoming. Those pairings have to stay as they are. The default branches are untouched.

The same literals appear elsewhere. MessagingService computes 400/401 from "\\Seen" when updating status, so it should use the same constants. MessageCursorMapper checks for message type 104, which is MESSAGE_TYPE_CALL_LOG. UInboxManager uses 207/209 for the retrieve-in-progress subtypes and 105/100 for voice message and voicemail types. Those files get the same treatment so the codebase is consistent.

Since this is meant to be a pure rename, a test should pin the existing outputs. A server object without "\\Seen" yields status 401, and one with it yields 400. A direction "OUT" with no disposition yields subtype 200, and anything else yields 201. For each disposition branch of mapSubType, incoming and outgoing map to the same numeric subtypes as before. Asserting on both the constant and the raw number would catch any mismatch in the constant definitions.